The Realm proxy for DisplayCategoryEntity and its proxy interface use unreadable accessor names: n() and n(String) for the category primary key, and b() and a(byte[]) for rawData. Nothing in these names says which column they touch, and getter and setter for category differ only by parameter. That makes the proxy hard to review and easy to misuse. The accessors should carry Realm's conventional per-field getter and setter names for category and rawData. The entity, the interface and the proxy must agree on them, and storage behaviour must stay exactly as it is.

Today the proxy exposes four accessors. n() returns category from column c.f after d.c().b(). n(String) is the category setter, and it returns early when d.e() holds because the primary key may only be set while the object is being created. b() reads rawData from c.g, and a(byte[]) writes it. In the d.e() branch, a(byte[]) writes only when d.a() holds. The interface declares the same four signatures, and its doc comment exists mainly to decode them. Every other part of the proxy goes through these names: the detached copy, toString, the update path that looks up the existing row by key, both OsObjectBuilder paths, and insert and insertOrUpdate.

The problem is one of naming. Per-column accessors on a Realm proxy are conventionally named realmGet$ or realmSet$ plus the field name, so that anyone reading the code sees which field is read or written. Here that link is gone. Worse, n is both getter and setter of the primary key, and the short name b is also used on other types nearby. I will rename the four accessors to realmGet$category, realmSet$category, realmGet$rawData and realmSet$rawData, in the interface and in the proxy together.

Keeping short names and adding comments, which is what the interface doc does today, does not solve this. Every call site still reads as n() or b(), so the comments would have to be repeated everywhere. Adding the new names as wrappers around the old ones would leave two names for each accessor. The entity and any other implementer would then keep implementing the opaque pair. A plain rename keeps one name per accessor, and the interface comment can shrink to a short description.

The main risk in this rename is hitting the wrong b() or a(). The proxy also calls d.c().b(), realm.b(...), builder.a(...), builder.a() and builder.b(). Those are methods of the state, Realm and builder types, not field accessors, and they must stay untouched. Only calls made on the entity or interface type change: realmObject, unmanagedObject and newObject, the casts to the proxy interface, and the proxy's own calls inside toString. The method bodies stay the same, so the d.e() early return for the key and the d.a() check for rawData behave as before. The comment in the detached-copy method that names the key setter needs to name the new setter.

Outside this file, DisplayCategoryEntity has to declare the same four names. The detached copy calls realmSet$category and realmSet$rawData on a plain entity, so the entity probably implements the interface directly. That class and any other code still calling n(), b() or a(byte[]) on it or on the interface need a look, so that nothing still uses the old names. Overriding only works when the names match exactly, so the compiler will catch any miss there.

A test should pin down that behaviour stays the same. Inserting an entity with a category and a rawData array, then reading it back, should return the same key and the same bytes. That should hold through copyOrUpdate, insert and insertOrUpdate, and with a null category, which is looked up by the first null row. A second insertOrUpdate with the same key should update rawData in that row and not add a row. createDetachedCopy should carry both fields. Setting the category on a managed object should change nothing, and toString should still contain the category.